The device list's "other" feedback form (for a camera or gimbal that is not listed) does not reliably send what the user types as an "other" feedback. The form reads a different model from the one this screen sets the type on. Submissions from this screen should always arrive as OTHER.

Today `OtherFeedbackActivity.onInit` builds its `FeedbackViewModel` with `new ViewModelProvider(this)`, so the instance belongs to the activity. It sets `type` to `FeedbackSet.Type.OTHER` on that instance before `setContentView`. The form, `FeedbackEditFragment`, reads the shared model from `viewmodel.ViewModelLocator` instead. So the OTHER type, and probably anything else set here, lands on a model the form never reads. I'll get the model through `ViewModelLocator.get(this, FeedbackViewModel.class)` so both sides hold the same instance. I'll also fix the comment, which still says the model is owned by this activity.

I could instead make the fragment use activity scope. But the help flow probably shares the locator model too, so I'd rather not move the fragment. The shared model lives per process and can carry a stale type from an earlier feedback screen. Setting OTHER before inflating overwrites it, so the layout sees OTHER from the start. Because of that same sharing, tests must call `ViewModelUtil.clearAll()` before and after each run. The new test should open this screen, type text, submit, and check that the stub server receives that text with the "other" type.